The shared helpers in the common library now read as Kotlin properties and extensions, but the baby-setting-info screen in the login flow still calls them the old way. It uses getter calls for the error code and the view model factory, passes the activity in by hand to the agreement dialog and the web-page helper, and calls limitNum as a free function on the edit field. The screen should use the current forms so it builds against the library again. The user must see no change: the name is still capped at 16 characters, and the privacy-agreement dialog with its two document links works as before.

This screen builds its BabySettingInfoVm lazily through ViewModelProviders with a factory it gets from getFactory(). It imports getCode from the exception package. In afterTextChanged it calls limitNum(editText, 16) before it pushes the text into viewModel.name and runs checkInput. showNextDialog calls customAgreeOnDialog with the activity as the first argument, and the two link callbacks call navigateWeb the same way, with `this` first. All of these are Java-style calls into library code that is now shaped around Kotlin receivers and properties. EditText.limitNum(max) is now an extension. Code is read as a property, as SignCheckActivity now does with `it.code`. The factory is probably a property on BaseActivity as well, since MvEditInfoActivity moves to `factory` too.

I could keep thin wrappers in the library so the old call shapes still compile. But every other caller is being moved, so wrappers would only leave two spellings of the same helper. I'll rewrite the call sites here. The factory becomes the property, the import becomes `code`, the edit field becomes the receiver of limitNum, and the explicit activity goes from customAgreeOnDialog and both navigateWeb calls. Inside those lambdas the activity is still the implicit receiver, so navigateWeb should still resolve against it. HtmlConstants.buildTermsOfUse and buildPrivacyPolicy still get `this` passed in explicitly. I still need to confirm that the dialog and web helpers now really take their context as a receiver.

limitNum returns the resulting length, and this caller ignores it, which is fine. When the text is longer than max, limitNum calls setText, and that fires the watcher again. The nested pass sees exactly max characters, so it does not truncate again. An empty field, or one at or under 16 characters, is left alone.

A test should type more than 16 characters and check that the field shows 16 with the cursor at the end, and that viewModel.name ends up matching the field. It should also check that declining the agreement still exits, and that both links still open the terms and privacy pages.